The notifications list sometimes stays empty on opening. The fragment asks the server for the list while building its view, but the reply arrives as a cmd_notif_list broadcast that is only received between onResume and onPause. A fast reply can arrive before anyone is listening and is lost. Coming back to the screen also never refreshes the list. I want the list requested only when its reply can be received, and reloaded on every return, with rows replaced rather than duplicated. I also want test coverage for the beacon opt-in tap from a notification.

Right now NotificationFragment calls GetDataService.getUrlContents for cmd_notif_list at the end of onCreateView. The comment there says the result comes back only as a broadcast, handled by mMessageReceiver. That receiver is registered with LocalBroadcastManager in onResume and unregistered in onPause, and broadcasts sent while paused are missed. So the request goes out before the receiver exists. If the reply is quick, it is dropped and the list stays empty. The request also happens only once per view, so resuming the screen never reloads it.

The fix is to move the request into onResume, right after registerReceiver. The reply then cannot come before the receiver is in place, and each resume refreshes the list. I could instead keep the request in onCreateView and cache or replay the broadcast. That adds state for no gain and still does not give a refresh on return. One cost is that every resume now makes a network call. I think that is acceptable for this screen. The reply handler must replace the rows, not append to them, or every resume would stack duplicates. The existing test already expects replacement, so I keep that assertion.

The test in NotificationsPushTest currently sends the cmd_notif_list request itself after pause().resume(), which hides the bug. It should just pause and resume and rely on the fragment. The count is expected to stay at 3, so there is no state change to wait on. I let a short stretch of time pass and then check that f.adapter.getCount() is 3 and not 6. For deleteList, clicking the menu item through the shadow activity exercises the real menu path better than calling onOptionsItemSelected directly with a fake item.

I am also adding a test for the beacon opt-in tap. It starts with sessionAcceptBeaconNotifications false and notifyIncrementBeacon at 2. It delivers an intent with intent_type 1 and the NOTIFICATION_OPT_KEY extra to BeaconActionReceiver. It then checks that the started activity is ActivityOpenFromPush, that this activity finishes right after setup, that the opt-in flag is true and that the beacon counter is back to 0. The receiver and activity behaviour it relies on still needs a look before I trust the assertions.